The transfer form crashes when the payment's source or target account can't be found in the account repository. In that case, validation should fail gracefully, and the confirmation summary should still render, using the target name stored on the payment.

The presenter looks up the source account with findAccountByNumber(getPayment().getSourceAccount()). It then reads account.nomNumber right away to check the nominated details. When building the summary, it looks up the target account the same way and passes targetAccount.name as the reference. findAccountByNumber can apparently return null when the number isn't in the repository, and both places then dereference null. I'd still want to confirm why the lookup misses, maybe stale or filtered accounts.

For the validation check, the simplest fix is to return false right after the lookup when account is null. A missing source account can't have valid nominated details, so treating it as invalid fits the method's existing contract. For the summary, refusing to build it would be wrong, because the payment already carries getTargetName(). So I'll fall back to that when targetAccount is null. The source account passed to withAccount may also be null at that point, and PaymentSummaryBuilder's handling of that still needs a look. Tests should cover a payment whose source account is unknown, which should make the check return false, and one whose target is unknown, which should give a summary reference equal to the payment's target name.